The accessibility tip banner on the main menu misbehaves. The X key fails to dismiss it while it is visible, and it can still react or appear after it has already been dismissed. The banner should show only when it hasn't been seen yet, and X should close it right away.

Right now `MainMenuScreen` always starts `showAccessibilityBanner` as false, whatever the persisted state is. In `MainMenuKeyHandler`, the X branch is guarded by `!showAccessibilityBanner.value`. That means X only does anything when the banner is hidden, which is the wrong way round. Even then it only calls `AppSettings.markAccessibilityBannerShown()` and never updates the local state. The startup dialog also shows the banner whenever `!bannerDismissed`, and it doesn't consult the persisted setting at all.

My plan is to make `AppSettings.shouldShowAccessibilityBanner` the single source of truth. `MainMenuScreen` will seed its remembered state from it. `StartupSettingsDialogs` will add it to its condition. The key handler will require the banner to be visible, mark it shown, and clear the local flag so the UI hides at once. The check still excludes Ctrl, Alt and an open exit confirmation. I probably need to check how `shouldShowAccessibilityBanner` is defined and whether it refreshes after `markAccessibilityBannerShown()`. A test should cover three things: X hides a visible banner, X passes through when no banner is showing, and a dismissed banner stays hidden after restart.